When the Robolectric start harness follows a scheme link that leads to a web page, it reports no page, or fails to open it. The reason is that the VIEW intent is kept to the app's package but names no activity. The harness should open that page as the app would, in the activity that takes the intent, and print the URL the web view loads, so that web flows can be checked like native ones.

Today the harness calls SchemeUriHandler.processScheme, idles the main looper, and takes the next started activity from the shadow application. If that intent has no component, it prints "opens:" with the intent and any latest toast, and it treats the result as not a page. H5Navigator's VIEW intent probably carries only a package and a data URL, so it lands in that branch even though the app now has a HybridActivity to take http and https links. startNext needs getComponent() to build the activity, so I give the intent a class before the check. I resolve it through the application's PackageManager with resolveActivity and set the class name from the ResolveInfo's activityInfo. I chose this over hardcoding HybridActivity because it follows whatever the manifest declares. It also leaves the intent alone when it is null, already has a component, or resolves to nothing. In the null and unresolved cases the old "opens:" output still applies.

The view dump prints text views but shows nothing for a WebView, so a hybrid page would look empty. I add a line that prints ShadowWebView's last loaded URL. The HybridFragment probably creates its WebView only once the fragment commits, which setup() should cover, but that still needs a look. A test should check that a scheme leading to H5Navigator resolves to HybridActivity and that the dump shows the expected URL.